The SDK uses its own `IntentChannel` type for intent and side-effect streams. Consumers like `OrderCardViewModel` depend on that wrapper, not on the standard coroutine channel. We want these streams exposed as plain kotlinx coroutine channels of nullable values, so callers use the normal channel API directly.

Right now `OrderCardViewModel.channel` is declared as `IntentChannel` and is filled from `IntentChannelFactory.create()`. The same wrapper type runs through the SDK. `FilteredFlow2` takes one as its source, `TransferController.sideEffects` exposes one, and `ContentSyncAdapter` stores one in `sharedFlow` and casts `getEventFlow()` to it so it can call `close()` and `offer(Unit)`. Those calls are ordinary channel operations, so the custom type gives us nothing the standard `Channel<Any?>` doesn't already have.

I'll retype everything as `Channel<Any?>`, using the kotlinx import, and drop the `IntentChannel` import here. I'll keep `IntentChannelFactory.create()` as the single place that builds channels, so capacity and creation stay in one spot. That means the factory's return type has to change too, and every other user of `IntentChannel` needs a look. A test should check that values sent through `channel` still come out in order to a collector, and that closing the channel ends collection.